The load, save and delete flows in the keypad entry view model set their threads through one-letter operator calls whose meaning is unclear, so it is hard to tell where work runs and where results arrive. These should read plainly as subscribe-on and observe-on, without changing behaviour.

Today the load chain calls `k0` with `schedulerProvider.io()` and then `Y` with `schedulerProvider.ui()`. The save and delete chains emit SAVING or DELETING inside `w`, then call `O` with `io()` and `D` with `ui()`. From the scheduler arguments, `O` is where the work is subscribed and `D` and `Y` are where results are delivered. The names themselves say none of that. I replace `O` with `subscribeOn` and `D` and `Y` with `observeOn`, keeping the same scheduler arguments in the same order. I leave `k0` alone, since what it maps to is less certain, and the same call stays as it is in `AuthorizationOperation`.

I prefer these explicit calls at each site over a shared "apply schedulers" helper. A helper would hide the threading again and could reorder operators around `w`. The other view models and repositories get the same renames so the codebase reads the same way everywhere. A test with an immediate scheduler provider should check that LOADING, SAVING and DELETING are still published before the result or error. It should also check that the error handling for `ResultException` still runs.